In the correction wizard, a user can tick an attribute to accept its profiled data type in place of its source type. The tick has no effect. The corrected table that schema generation makes still copies every column's type, length, precision and scale from the source attribute. For example, EMAIL comes out as VARCHAR2 30 even though profiling found VARCHAR2 20 and the user accepted it. Where the user accepts an attribute's profiled type, the generated column should use it, so that the corrected schema reflects what profiling found rather than silently discarding the choice.

Today `generate` in SchemaGenerationServiceImpl walks each profile table's attributes. For each one it resolves the source attribute, through `getReferencedItem` for a `WBProfileAttribute`, creates a column of the same name, and copies the source's data type, length, precision and scale. Nothing in the service knows about the user's acceptance. That choice lives only in a private boolean on CorrectionProfileAttribute in the wizard, and nothing ever reads it on the way to generation. That gap is the whole bug: the flag is stored but never reaches the code that builds the columns.

Passing a list of accepted attributes into `generate` would mean changing its signature and every caller. I would rather make the service own the state, the same way it already keeps rules, errors and warnings in maps. I'll add a `setAcceptProfiledDataType` / `isAcceptProfiledDataType` pair to the SchemaGenerationService interface, backed by an IdentityHashMap keyed on the `WBProfileAttribute`. Identity matters here because the wizard hands back the same repository objects that `generate` later reads from the table. CorrectionProfileAttribute then stops holding its own boolean and delegates to the service. That means threading the service through the CorrectionProfileTable constructor and through the place in CorrectionWizardDefinition that builds the tables from `m_service`. Un-accepting removes the entry, so the map only ever holds accepted attributes.

In `generate`, an accepted attribute gets its type from `WBProfileHelper.getConsensusDataType`. Its length, precision and scale come from the CONSENSUS_LENGTH, CONSENSUS_PRECISION and CONSENSUS_SCALE scalar properties, and the source-copy branch is skipped. Only a `WBProfileAttribute` can ever be a key, so the cast is sound. I am assuming those properties are populated as Integers for any profiled attribute. Where profiling hasn't set them, the cast or the `intValue` call would probably fail, and that is worth checking in the profile helper. Attributes that aren't accepted keep exactly the current behaviour. I'll also update the class and method comments to say the profiled type is used where it is accepted.

The wizard panel test should pin down the effect through the UI path. It should set the accept checkbox for EMAIL in the attributes table, then assert that the generated table's columns read "EMAIL VARCHAR2 20, AGE NUMBER 5" instead of the source's 30. AGE, which is not accepted, keeps its source type. That shows both branches in one run.